The chat screen's block/unblock confirm listener depends on an oddly named menu listener class, `FireChatViewActivity$29`, and reaches the activity through its `this$0` field. That is hard to read and hard to follow. The menu listener should have a meaningful name with a clearly named activity reference, and the confirm behaviour should stay exactly as it is today.

At present the dialog listener holds a `FireChatViewActivity$29` owner and goes through `owner.this$0` for everything. After dismissing, it reads `strBlockUnBlock` and acts on it. For "block" it calls `upDateTypingAndBlock` with the chat user id. For "unblock" it calls it with an empty string. For any other value it does nothing more. The owner type is the menu item listener that `showMenu` installs, and its name says nothing about what it does. The name of its field for the activity is unclear too.

The fix follows the pattern already used for the permission handler and refresh runnable. The owner becomes `FireChatBlockMenuItemListener`, and it exposes a public `activity` field. Here I only switch the field type, the constructor parameter and every `this$0` access to `activity`. The branching stays identical, including the silent no-op for unexpected strings. The close-conversation listener already has the same treatment, and `showMenu` already constructs the new class. A test should confirm that "block", "unblock" and any other value each lead to the same `upDateTypingAndBlock` calls as before.